The Tomcat6Service tests hard-code the HTTPS port 8443 and the host name "localhost" in several places. They should instead follow whatever port and host name the service itself uses. That way, if the service's defaults ever change, the tests stay in step and do not break or quietly connect to the wrong endpoint.

Right now Tomcat6ServiceTest repeats literals that belong to the service under test. handshakesWithTheKeystoreCertificate opens an SSLSocket to "localhost" on 8443. guestRealmLetsInGuestPasswordOnly looks up the realm through service.getHost("localhost"). The get helper builds its URL from "https://localhost:8443" plus the path. The service already knows its secure connector port and the name of its localhost host. I want the tests to read those from Tomcat6Service.DEFAULT_SECURE_CONNECTOR_PORT and Tomcat6Service.LOCALHOST_NAME, which need to be reachable from the test. I still need to confirm that both exist with those names and values. The goal is one source of truth, so a change to the connector port cannot leave the tests pointing at a dead port.

I am keeping the literal "localhost" in the socket target and in the URL. There it is the network address being dialled, not the Tomcat host's name, and the two only happen to match. Replacing the host lookup in the realm test is the part that matters, because that string must equal the name the service registers. This is a refactor: the realm check, the handshake's certificate comparison and the permissive hostname verifier all stay as they are. The existing tests should pass unchanged, which shows the constants resolve to the values the literals held.